The document list screen's password prompt and its error toast are configured with bare numbers. The input type for the password field is 129, and the toast duration is 0. A reader cannot tell what these numbers mean without looking them up. The openDoc helper also takes a parameter with an unclear name, docPath2. The screen should behave exactly as it does now, with a masked text password field and a short toast. The code should say that openly so it is easier to maintain and matches the other password dialogs in the app.

Today verifyPasswordAt builds a DialogInputMore for each locked path and calls addTypedItem with the literal 129. When the entered password is wrong, the confirm listener shows Toast.makeText with duration 0. Both values work. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 0 is Toast.LENGTH_SHORT. The problem is only readability. The static openDoc also names its argument docPath2 for no clear reason, and that name flows into selectedPaths and OpenDocHandler.

I'll import android.text.InputType and write the flag combination TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than a single constant. That spells out the exact value the code passes now. TYPE_TEXT_VARIATION_PASSWORD on its own would be 128, which drops the text class. I'll use Toast.LENGTH_SHORT for the duration and rename docPath2 to docPath in openDoc. These are pure renames and constant substitutions, so the compiled behaviour should stay identical. The same literals appear in the other password dialogs. Those places should get the same treatment so the app reads consistently. That includes the V2 list activity, the move activity and the handler that sets a new password. The move activity's folder prompt uses 128, so I will need to decide separately whether it should keep that exact value or get the text class too.

There is little to test beyond a regression check. Opening a locked document should still show a masked single-line password field. A wrong password should show the error toast briefly and keep the dialog open. A correct one should dismiss the dialog and go on to open the document through OpenDocHandler.